The template library's favorite and normal-content callbacks still implement their own SuccessCallback interface, while the other result callbacks use the shared EventListener2 success listener. They should use the same success-listener type, so success results are delivered to the library tabs the same way as everywhere else.

FavoriteLoadCallback implements Observer, SuccessCallback and ErrorCallback. NormalContentCallback implements SuccessCallback and ErrorCallback. The other callbacks, such as TemplateResultHandler, SplashCallback and GuideResultCallback, implement EventListener2 for the success role and override onSuccess. GuideResultCallback hands its instances to Outcome.onSuccess, so that method probably expects EventListener2. If so, the library callbacks carry a success type that fits nowhere else. I swap SuccessCallback for EventListener2 in both the import and the implements clause of each class, and I keep ErrorCallback and Observer as they are.

I could write an adapter, or keep both interfaces in step. But one interface is simpler, and it matches the pattern the sibling callbacks already follow. I still need to check that each class's success method has the signature EventListener2 declares, probably onSuccess(Object). I also need to look for any other place that still refers to SuccessCallback. A test should register both callbacks through Outcome.onSuccess and onError. It should then check that a success reaches the fragment and that a failure still goes through ErrorCallback.